The team member detail screen no longer fits the rest of the team management and error-handling code around it. The presenter's constructor now expects a different member data repository from the one the screen builds. The error message helper now lives in another package. The view contract's presenter hook is now typed rather than taking a plain Object. Until the screen is brought in line, the app will not build. The screen should compile against the current APIs and keep its behaviour: loading member details, roles and the car/plane menu.

Today the activity builds its presenter in initView. It passes the activity itself, a TeamMemberRepository for member data and a TeamDataRepository for roles. TeamMemberDetailPresenterImpl's constructor now takes a TeamDataRepository2 as its member repository. So the second argument has to change, and so does the import. Probably nothing else in this file uses TeamMemberRepository, but I still need to search for it. ErrorMessages is imported from util.error, while the other screens are moving to util.errormessage. I am only changing the import, not how it is used.

setPresenter currently overrides a method taking Object and casts to TeamMemberDetailPresenter. The other screens now override setPresenter with their own contract or presenter type. This suggests the base view interface is generic now, so an Object signature would no longer override anything. I could use the concrete TeamMemberDetailPresenterImpl, as the export statistics screen does. I prefer the TeamMemberDetailPresenter interface, because attachPresenter already takes that type and it keeps the view decoupled from the implementation. The existing cast becomes redundant but harmless, so I leave it. The presenter constructor still calls setPresenter with the same instance that initView then assigns, so the double assignment stays as the comment describes.

I still need to check that TeamMemberDetailView declares the generic parameter as TeamMemberDetailPresenter, or the override fails. A test should confirm that the screen compiles and that initView wires the presenter with the expected repositories. It should also check that the presenter handed to setPresenter is the one the activity ends up holding. Once the car query succeeds, the loading indicator should be dismissed.